The APK Signing Block parsing code throws and catches two exception types whose names, d_2 and b_2, say nothing about what went wrong. Anyone reading a throws clause, a catch block or a doc comment has to look the class up to learn that it means "the signing block is missing or malformed". Please give both types descriptive names and update every throw site, throws clause, catch and comment. Keep each type's checked or unchecked nature, its package, and every message exactly as it is, so callers behave the same and the code becomes readable.

There are two parallel paths. findApkSigningBlock and parseApkSigningBlock throw c.c.a.a.d_2 on every structural check: central directory offset below 32, missing magic in the 24-byte footer, footer size outside 24..2147483639, negative block offset, header and footer sizes that differ, and bad pair entries. The strict path, findSigningBlockStrict and parseSigningBlockPairs, runs the same checks but throws c.f.a.a.b_2 and declares it. readChannelId catches IOException and b_2 and maps both to a null result. ChannelReader catches d_2 and leaves the entry empty when the block is absent or malformed. In every case the only thing wrong is the names. The doc comments even have to explain what b_2 is for.

I am giving each class a descriptive name and leaving its package alone. d_2 becomes c.c.a.a.MalformedSigningBlockException, which extends RuntimeException. b_2 becomes c.f.a.a.SigningBlockException, which extends Exception. I thought about merging them into one type, but the code relies on the split. The strict methods exist to declare a checked exception so that readChannelId can catch it explicitly. The other path does without a throws clause, and its doc comment mentions sneakyThrow. A single checked type would force throws clauses onto methods that have none. A single unchecked type would defeat the reason the strict variants exist. I still need to confirm that d_2 was unchecked and b_2 was checked before the rename. If either differed, swapping in the new classes would change what compiles or what is caught, and the rename is meant to change nothing about behaviour.

Every message string stays character for character. That includes "APK too small for APK Signing Block. ZIP Central Directory offset: ", "No APK Signing Block before ZIP Central Directory" and the entry-size messages that carry the entry number and ", available: ". Someone may match on these text fragments. The catch in readChannelId keeps the same narrow scope: only IOException and the checked type become null. Its doc comment says other runtime exceptions still reach the caller, and that stays true, so I will not widen it to Exception. The unchecked type lives in a different package from the checked one, so the two can't be confused. readChannelId does not catch the unchecked type.

Several places must move together. The throws clauses on findSigningBlockStrict and parseSigningBlockPairs need the new name. The doc comments on findSigningBlockStrict, parseSigningBlockPairs and readChannelId name b_2 and need updating. In ChannelReader, both the catch and its throw sites in the pair loop and the footer/header checks move to MalformedSigningBlockException. I still need to search the whole project for any other references to d_2 or b_2, including tests, reflection and ProGuard keep rules. The old classes should probably be deleted once nothing refers to them, so that nobody throws one type while someone else catches the other.

The sneakyThrow path needs a careful look. If parseApkSigningBlock throws a checked instance through sneakyThrow, the exact class thrown there decides what ChannelReader's catch can actually intercept. I will check that every throw in that path uses the type ChannelReader catches.

For tests, I want an APK with no magic before the central directory. readChannelId should return null, and findSigningBlockStrict should throw the checked type with the "No APK Signing Block" message. A block whose header and footer sizes differ should produce the mismatch message with both numbers. A pair entry whose declared length runs past the remaining bytes should produce the unchecked type from the non-strict parser, and ChannelReader should leave that slot empty instead of propagating. A well-formed block should still yield its channel entry as UTF-8 text.